When the cloud config string for the swipe card is valid JSON but has no "card" object, parsing crashes with a NullPointerException instead of falling back. The card should fall back to its default display limits (10 total, 2 per day) rather than failing.

Right now the code parses configStr into a JSONObject and calls optJSONObject("card"). That returns null when the key is absent or isn't an object. The next line calls optInt on that null and throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes. The existing comment already says as much. The per-key defaults of 10 for total_limit and 2 for one_day_limit only help once a "card" object exists.

I'll guard each read with a null check on swipeConfig and use the same 10 and 2 defaults when it is null. I'll also update the comment to say defaults are used. Widening the catch to Exception would also stop the crash, but it would hide unrelated bugs, so the explicit check is better. The debug log then reports the default values. A test should cover config without "card", "card" set to a non-object, and a normal config. It should check the resulting maxShowTotal and maxShowPerDay.